Several public fields and methods in the image viewer's main window have names that say something different from what they hold. The flag named for full screen is true when the frame is a normal decorated window, so every caller reads backwards. The field holding the program version is called a scale, the language index is a bare "index", the background colour is called an accent colour, and the endless-rotation sentinel is called a maximum area. Please give these, and the related names elsewhere, names that match their meaning, so the code can be read without tracing each use. Behaviour and the saved session format must not change.

The clearest problem is `fullScreen`. It defaults to true, and `setFullScreen(true)` restores `normalBounds` (20 px narrower than the screen), decorates the frame and sets the title. `applyLayout` uses the whole screen only when the flag is false. So true means windowed. `CanvasPanel` enters full screen from its full-screen menu item by calling `setFullScreen(false)`. `KeyHandler` leaves full screen on Escape with `setFullScreen(true)`, yet its comment says Escape "only switches into full screen", which is the reverse of what the code does. The other names are misleading in the same way. `scale` holds the program version: `FrameKl` sets it to 4.01 and the info popup prints it after "Version". `index` is the language index that picks menu and message texts, and it is what `SessionState` writes and reads. `accentColor` is the background colour that the background menu item clears. `maxArea` is the value put into `deltaOfRotation` when the user types "-1" for endless rotation.

I could keep the name `fullScreen` and flip its meaning instead. That would mean inverting the default, every condition in `applyLayout` and `setFullScreen`, the `setUndecorated` argument, and each caller, including `FrameKl` setting it to false in `setup`. Any missed site would quietly change behaviour. Renaming to `windowed` / `setWindowed` keeps every boolean exactly as it is and only makes the existing meaning visible. The menu label `fullScreenMenu` can keep its name, because that item really does switch into full screen.

Alongside that I rename `scale` to `version`, `index` to `languageIndex`, `accentColor` to `backgroundColor` and `maxArea` to `endlessRotationDegrees`. `active` becomes `loadedFromFile`. That is my reading of the flag; `FrameKl.reset` clears it, and the remaining uses still need a look. I also drop the stray "2" suffix from the `GraphicsUtil` helpers `getScreenSize2` and `exists2`, which means checking that no unsuffixed helper with the same name already exists there. The comments that mention `setFullScreen` or `index` are updated too, including the layout comment on `SessionState.save` and the array-bounds note in `setStatusMessages`.

The fields are public, so the renames spread. `CanvasPanel` uses `languageIndex`, `version`, `backgroundColor` and the rotation sentinel, and calls the full-screen setter. `SessionState` uses the index and the colour in both save and load. `FrameKl` sets the version, the windowed flag, the index and the boolean in its overrides. `KeyHandler` reads the flag on Escape, and its comment needs rewriting. While in those files I also rename local oddities: `szMessages` becomes `savingMessages`, `lastKey` becomes `mouseButton`, and the arrow-key handlers get clearer names. Any reflection or string-based lookups should be searched for, though I probably won't find any.

The session file is unaffected. Field names are not written to it. `save` still writes the language index first, then the paths, the bounds and the colours in the same order that `load` reads, and a null background colour is still stored as `paleBlue`. Old session files should load exactly as before. `CanvasPanel.languageIndex` is a separate static; it keeps its name and stays in sync with the window's field.

Since nothing should change, tests should pin down current behaviour. A fresh viewer starts windowed, with bounds of screen width minus 20. Escape from full screen returns to those bounds with the menu bar cleared and the title reset, and Escape while already windowed does nothing. Entering "-1" in the rotation dialog sets `deltaOfRotation` to 1000000.0, and "2c" gives 720. A save/load round trip keeps the language index and background colour. `FrameKl` still reports version 4.01 and still starts in full screen.